The subscription settings view model should be built by dependency injection, with the Application and all its use cases passed in, instead of being an AndroidViewModel constructed by hand. Its helper extensions, including the purchase query from Google billing, must keep working.

Today queryPurchaseModelList calls getApplication(), which the class inherits from AndroidViewModel. It passes that context to GoogleInAppBilling.queryPurchasesAsync. It then spins until both the INAPP and SUBS codes leave -550, or until 4000 ms pass. After that it returns GoogleInAppBilling.getPurchaseModelListAsync(). Once FrCommonSettingsSubsVM becomes a plain ViewModel with an injected constructor, getApplication() no longer exists. The Application arrives as a public val, so the extension has to read that property. I could make the class keep extending AndroidViewModel. That would conflict with passing the Application as an ordinary injected dependency alongside the use cases, so I use the property instead. The sibling extensions that call isOnline need the same switch.

The billing accessor also changes to property syntax, purchaseModelListAsync. This probably follows how GoogleInAppBilling now exposes that list, which I still need to confirm. The wait loop and the timeout behaviour stay as they are. A test should pin two things. queryPurchasesAsync must receive the injected Application. The returned list must come from the billing object, both after the codes settle and when the timeout is hit.